The zoom step buttons on the camera screen are out of step with the camera callback helper: they ask it for its config, its ready flag and a zoom call under names it does not offer, so zoom stepping cannot work. Pressing a step should zoom the camera relative to its current zoom, and show a toast when the step is out of range.

ZoomStepRunnable reads a config snapshot from the helper and bails out if it is null. Index 0 stands for step 6; any other index is added to the snapshot's zoom, so zoom 2 with index 3 gives 5. It then takes the helper's lock, checks a flag, and applies the zoom, turning a RuntimeException into a toast. The helper's real surface is getConfig(), the public enabled flag and EngineConfig.value. It gains a synchronized zoom setter that forwards to cameraHelper.setZoomIndex and throws RuntimeException for a step outside the camera's range. So I rename the calls and keep the logic as it is.

The helper also gains applyValue, which posts the change and holds it while a capture runs. I do not use it here. A posted call would throw away from this try/catch, so the out-of-range toast would never appear. I call the synchronized setter directly inside synchronized(helper). That lock is reentrant, so nesting is fine, and enabled is still checked under the same lock. Edge cases are a null snapshot, a disabled helper and a step past the maximum. A test should pin down that value 2 with index 3 sets 5 and index 0 sets value + 6. It should also check that a disabled helper gets no call, and that an out-of-range step shows the toast without crashing.